Axis settings can't say "no value" for grid-line dashing or label rotation: every axis has to carry some dash array and some angle even when solid lines or automatic rotation are wanted. The band width ratio is also a bare Double, which makes its unit unclear. All three should express their intent directly.

In `AxisConfig`, `gridLinesDashed` is a non-null `DoubleArray` and `labelRotation` is a non-null `Angle`. That means "not set" has to be faked, with an empty array or some sentinel angle. I'd rather make both nullable. Then null plainly means solid grid lines, and for rotation it means no forced angle, so the axis can decide. `bandwidthRatio` is a raw `Double`, and nothing says whether 0.8 or 80 is expected. The new `Percent` type in io.dorlelio.math holds a ratio where 100% is 1.0, comes with a `pct` extension and a `coerceToDefault` clamp, and is already used by `Color` and the event classes, so switching to it keeps the API consistent.

Every implementer and reader of these properties probably needs a look. Draw code has to skip setting a dash when the array is null. Label layout has to branch on a null rotation. Band-scale code has to unwrap `.value` or use `Percent.times`. Defaults need updating too, likely to null and something like 80.pct. A test should check that a null dash draws solid lines and that a given percent yields the expected band width.